Turning an MCP server off in mcp.json should not lose its setup. Today the file only holds the active server map, so there is nowhere to keep a turned-off server's configuration for re-enabling later. mcp.json should keep those servers next to the active ones.

Right now McpServers carries a single map, mcpServers, from name to McpServerConfig, which defaults to empty. Each config already has an enabled flag, but a server parked there still lives in the active map. Anything meant to list what is switched off, for example a registry browser that shows local servers with enabled ones first, has no separate place to find those entries. I'm adding a second map, disabledServers, beside mcpServers. It defaults to empty, so existing files without the key still decode, and it reuses the same polymorphic McpServerConfigSerializer, so stored entries keep their full shape.

Still to check: whether the Json instance that writes mcp.json encodes defaults. If it does, every save gains an empty disabledServers key. Callers that build or copy McpServers, and the code that edits the file, such as addServerToConfig, may need to carry the new field. A test should decode a file with both maps and one without disabledServers, and round-trip a disabled entry unchanged.